The detail screen's view model demands an AuthRouter, which comes from the cast library. On TV that library is not registered, so the TV detail screen cannot be built there. It should work without one and treat the viewer as logged out.

DetailViewModel takes a non-null AuthRouter and passes it to its nested Configuration. Configuration's isLoggedIn getter calls authRouter.isLoggedIn() directly. On TV the cast library is probably not registered, so no AuthRouter exists to inject and the view model cannot be constructed. A platform-specific stub would hide the real situation. Making the parameter nullable says honestly that the router may be missing. PhoneDetailViewModel forwards the same parameter and needs the same nullable type, with a comment saying why it can be absent.

Inside Configuration, isLoggedIn becomes authRouter?.isLoggedIn() == true. A missing router then reads as logged out, not as null or an error. On TV, login goes through the device-code flow, which the play API triggers when the viewer isn't logged in. Other code that reads authRouter in DetailViewModel still needs a look for non-null use. A TV test should pin that opening detail and pressing play brings up the activation dialog, and its URL should come from the login backend.